Several config checks in EventReporter read a Base64-encoded value from ConfigUtils into a local variable called just `e`. This covers silent mode, codeless status, activity and fragment page collection, and click-event collection. In Java, `e` conventionally means a caught exception, so a reader has to look twice to see that it holds an encoded config string. We want a descriptive name in every one of these methods so the decode-and-compare logic reads clearly. Behaviour must stay exactly the same: same keys, same defaults, same comparisons.

Right now each of these private checks does the same thing. It fetches a config value with ConfigUtils.getConfigValue(context, key, "") and stores it in a local named `e`. It tests that value with TextUtils.isEmpty, turns it into bytes, decodes them with Base64.decode using Base64.DEFAULT, builds a String, and compares the result case-insensitively against a literal: "True" in isSilentMode, "2" in the codeless checks. In isActivityCodelessEnabled and isFragmentCodelessEnabled, an empty value falls back to SdkConfig.activityAutoTrack and CodelessConfig.getInstance().isFragmentTrackEnabled() respectively. The click-event check falls back to CodelessConfig.getInstance().isAutoTrackEnabled().

Nothing is functionally broken. The problem is readability. A one-letter `e` suggests an exception in a catch block, and in a file full of near-identical methods it tells the reader nothing about what the value is. Each method already names its other locals for what they hold, like `bEnable`, `bValue` and `value`. So the unclear part is exactly the raw, still-encoded string. Calling it `encoded` says what it is and sets it apart from the decoded `value` a few lines further down.

I could pull the repeated fetch-decode sequence into a shared helper, since the code clearly repeats itself five times. I'm not doing that here. The methods differ in their comparison literal and in their empty-value fallback, so a helper would need parameters or a different return shape. That becomes a behavioural refactor with its own risks. A plain rename keeps every method's control flow untouched, is easy to review, and still leaves the helper option open later. I'm also leaving the platform-default charset in getBytes and new String alone; any change there belongs in separate work.

The rename has to be applied to every use inside each method: the declaration, the isEmpty test, and the getBytes call. Missing one would break compilation, not behaviour, so the compiler catches it. `encoded` must not clash with another local or field in these methods. The locals I can see are `enabled`, `isSilent`, `bEnable`, `bValue` and `value`, but I'll check the rest of the click-event method, since it has earlier logic before the "本地全埋点是否开启" debug log. Because the names are method-local, no other file is affected.

No new behaviour needs a test, but existing coverage should still pass unchanged. Ideally each check gets exercised with an empty config value to hit the fallback, a Base64 value that decodes to the disabling literal, and one that decodes to something else. That confirms the return values are identical before and after the rename.